The construct-building window no longer compiles: it assigns the stat table's soul-cost digit with property syntax, but that member is now only reachable through an explicit setter. The window should build again and keep showing a cost of 3 in Quest mode or once the town has built something, and 0 otherwise.

The window's refresh sets `statTable.digit` to 3 when `Global.gameMode` is Quest or `Global.mc.town.builtBuilding` is true, and to 0 otherwise. The stat table now exposes the digit through a `setDigit` method instead of an assignable property, so the assignment no longer resolves. The same kind of break shows up in other UI classes: `XPShopWindow` sets its digit and button text, the env and ranking buttons read the elapsed time, and the abyssal gate window reads the available penalties. Those are probably fixed in step with this one.

I'll call `setDigit` with the same conditional expression. I won't add a Kotlin property wrapper on the stat table, because the other callers are moving to explicit calls too. The condition stays the same, so the value still matches `soulNeeded` in `DelayedTouchDownListener`, as the comment requires. A check should confirm the displayed cost is 0 outside Quest mode before any building exists, and 3 after one is built or in Quest mode.